Several composable lambdas in this screen class still read data models that the rest of the app has moved away from: the customer balance row, the item subtitle, the guide detail's send button, the totals sheet, the report cards and the reports period bar. As a result the screens no longer line up with the state and view models that now feed them. Each of these should render from the models the app now produces, showing the same information as before (name, counts, overdue line, PEN totals, warnings, card actions, period filter), so these screens build and display correctly again.

Today each branch casts its arguments to types from the older layer. The customer row casts arg1 to customers.CustomerSummary and reads name, documentCount, overdueCount, overdueTotal and total. The totals sheet casts second to SummarySheetData and reads closing.ClosingTotals for expected, hasDifference and pendingCount, plus hasPendingSync on the sheet. The cards branch uses CardsState, CardKey, CardsViewModel, CardAction and CardComposables.cardRow. The reports bar reads a DateRange from range and formats period with formatPeriod before calling filterBar. Those callers now hand in different objects, so the casts and field reads are the root of the mismatch, not the layout.

I want to keep every composer call, group key, resource id and style exactly where it is and only retarget the data reads. The other option the code hints at is adding adapters that rebuild the old summary objects from the new ones, but that adds a layer just to keep dead types around; reading the new fields directly is smaller and keeps each lambda self-contained. So the customer row becomes billing.CustomerBalance with customerName, count, overduePen and pendingPen, still formatted as PEN. The overdue guard moves onto maxDaysOverdue, and the same value feeds the plural resource 2131558410; the surrounding comment still calls it overdueCount, and I need to check that this plural string reads sensibly for a number of days rather than a document count. I'll leave that as an open item rather than assume it fits.

The totals sheet becomes a Figure with app.expense.AmountTotals: total is the heading amount, and incomplete, truncated and excluded drive the three WARNING notices in place of hasPendingSync, hasDifference and pendingCount. The null check on the sheet stays, and the pending notice still needs a count above zero. The notice strings 2131624346 and 2131624347 keep their ids, so whether their wording matches "incomplete" and "truncated" is worth a look in the resources.

For the cards, the state is ControlUiState, the key a CardKind, the per-card state comes from sectionFor, and the view model is IncomeViewModel. The remembered callbacks keep their keying on the view model and key but are built as BudgetAction with variants 0 and 1. The row is drawn by BudgetScreens.showTabContent, which wants its callbacks wrapped by app.functions.Action.of and the composer cast to app.runtime.Composer; I should confirm that this wrapping keeps the remembered instances stable across recompositions. The locale comes from BudgetScreens.peruLocale instead of CardComposables.LOCALE.

Smaller fixes follow the same idea. The item subtitle stops calling ComposeFieldsKt.formatQuantity and joins MoneyFormatter.quantity with TicketFormat.unitName, trimmed so an empty unit name leaves no trailing space. The guide's canSend is read from guideValue.summary instead of the detail state, while sending and sharing still come from state. The reports bar passes a ReportPeriod from the state's period and formats the state's range with formatRange into PeriodSelector. Other files, such as the new cash register and register card composables, are built against other models, so nothing here should conflict with them, though each referenced type still needs a compile check.

A test should render the customer row with maxDaysOverdue of zero, negative and positive to pin that the overdue line appears only above zero, and check the totals show PEN formatting of pendingPen and overduePen. For the sheet, a null Figure must show no notices, and each of incomplete, truncated and a positive excluded should add its own warning independently. The item subtitle should be checked with a blank unit name to confirm trimming, and the card row should invoke BudgetAction variants 0 and 1 for the right key.